Posting a user's state from the route service goes through an event-bus call with unclear one-letter names, which makes it hard to read and keep in sync with the rest of the code. It should use the bus's readable default-instance post call and deliver the same event unchanged.

Right now `RouteServiceImpl.postUserState` wraps the `UserModel` in a `RoomUser` and hands it to `c.a().d(...)` from `de.greenrobot.event`. What `c`, `a()` and `d()` mean is unclear from the names alone. Judging by how the other call sites use them, `a()` returns the shared bus instance and `d()` posts to it. I'm switching those calls across the project to `EventBus.getDefault()` with `post`, `register`, `unregister` and `isRegistered`. This file should match, so I'll import `EventBus` in place of `c` and call `EventBus.getDefault().post(new RoomUser(userModel))`.

I'm not adding a local helper around the bus. That would just be one more indirection, and the point is that a reader can see straight away which bus gets the event. Behaviour must not change. It has to be the same default instance, the same `RoomUser` payload and the same synchronous post, so existing subscribers keep receiving it. A test should register a subscriber on the default bus, call `postUserState`, and assert that it gets exactly one `RoomUser` wrapping the given model.